The test helpers can start a game and play a round, but they cannot reach the high-score name entry or type a name on the letter strip. Tests of score saving and of online score sending need both, in one shared place instead of copied into each test.

The Phone helper already has newGame, playRound and waitFor, so a test can play a round through to the result table. Nothing drives a game to game over while still holding a score, and nothing enters letters on the name strip. Score and POW tests both need a name in the table, so I add two shared helpers here rather than repeat the steps in each test. For game over, I play one good round with playRound(0, 680), then press FIRE three times so the next jump comes before GO. I wait for mode 10 and press FIRE again. Then I assert that scoreCanvas.mode is MODE_GET_NAME, so a test fails early if the score did not reach name entry.

For typing, VKey shows one letter at a time. RIGHT moves the strip on and FIRE adds the shown letter. For each letter I press RIGHT until VKey.getString() starts with it, stopping after VKey.chars.length presses so a missing letter cannot loop forever. I then assert the shown letter equals the wanted one before pressing FIRE. The password field probably uses the same strip, so the helper should work there too.